The home screen's paging and poll behaviour needs tighter coverage in the tests. Scrolling to the end of the final page should not request more items. After a pull-to-refresh, scrolling should load the next page again. In the poll, a quick second tap on an answer already chosen, followed by an answer to the next question, must record each answer once. Regressions in any of these would go unnoticed today.

Today HomeJobsTest scrolls to firstPage, checks that "Denim jacket" appears, marks p12 as expired, pulls to refresh and asserts the count drops back to firstPage. It never scrolls past the end of the last page. So it cannot tell whether the list asks for more after the last page, or whether paging starts again after a refresh. The poll check stops at the first answer and getCurrentItem equal to 1. It leaves open what a repeated tap on "Electronics" before the pager moves, plus an answer to the next question, does to the stored answers.

I am only extending the test, not app code. On the last page, a large scrollBy and a settle should leave the adapter at firstPage + 2. In the refresh block, the same scroll should bring it to firstPage + 1. For the poll, I tap "Electronics" again, run frames(home), then tap "Every week". The first entry in store answers should then equal the set of "interests" and "frequency". The existing finally blocks already reset expired and clear answers.